The share card renderer for an archived run cannot be reached or exercised from tests, because it is private to its file and demands the whole app repository when all it needs is photo access. It also still reads the run's standings and own position under old property names, while an archive run now carries its result and personal position as `result` and `personalPosition`. The "Teilen" card should render from the current run model, with only a photo source, so it can be checked directly.

Today `renderShareImage` is a private top-level suspend function. It takes an `AppRepository`, reads `run.standings` for the table and the temp file name, and reads `run.ownPosition` to pick the highlighted row. If the personal card is off, or `run.findPersonalResult()` is null, it falls back to `renderResultImage`. The run model now exposes `result` and `personalPosition`, and the new share tests build an `ArchiveRun` from exactly those fields, so the renderer has to follow. Probably the helpers it calls, such as `wrapText`, `driverLabel` and `renderResultImage`, now live on a `ShareCardRenderer` object.

I'll make the function `internal` and narrow the parameter to `PhotoStore`, since it only loads capture photos. That lets tests pass a small store instead of a full repository. I'll wrap the body in `with(ShareCardRenderer)` so the helpers resolve without qualifying each call. Because `with` is inline, the early `return renderResultImage(...)` and the final `return output` still return from `renderShareImage` itself, so the `File?` contract stays the same. The alternative is to rename the fields and leave the function private. That would fix compilation but keep the renderer untestable outside its file. Callers passing an `AppRepository` still need a look, probably to pass its photo store instead.

The row highlight compares `row.position` with `personalPosition`, and a null position highlights nothing. The temp file name should use `run.result.track`. A test should store Ben's run (position 2, kart 3) and share it. It should then check that a PNG named after track 1 comes out, and that Ben's row is the highlighted one.